The generated binding classes such as SearchCityBinding override their base-class methods under opaque single-letter names (a, e, f, k). No one can tell which method executes bindings, reports pending work, invalidates state or requests a rebind. They should carry the standard descriptive data-binding names so the code is readable and matches the library's API.

Today SearchCityBinding's constructor tags the root view with the binding and then calls f(). f() sets mDirtyFlags to 1L and calls k(). e() returns true while mDirtyFlags is nonzero, and a() clears the flags. So f is the invalidate-all step, k requests a rebind, e answers whether bindings are pending, and a executes them. The cryptic names hide all of this. I want to rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies and the call order stay exactly as they are, with invalidateAll still called last in the constructor.

These methods are overrides, so the rename only holds if the base classes declare the same signatures. PostEditBaseBinding and whatever sits above it probably need the same rename, and that still needs a look. Every sibling binding, such as DashboardBinding, ShareSheetBinding and CardLayoutBinding, must move together, or @Override compilation breaks. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.